When the remote config cannot be loaded, the config lookups crash instead of degrading. The reactive load errors with no error handler, and the URL checks then dereference a missing config. We want these lookups to fall back to the project URL map instead of failing.

The config load in ConfigHelper is a reactive chain that writes result[0], counts down a latch, and ends in a bare subscribe(). If the load signals an error, nothing handles it, so it probably escapes as an unhandled error. I also need to check whether the latch is counted down on that path; if not, latch.await() could block. After the load fails, config can still be null. The base URL lookup and isConfigUrl both call config.hasServiceKey(key) without checking it, so they throw a NullPointerException.

I will give subscribe() explicit no-op success and error consumers so a failed load cannot surface as an unhandled error. I will also guard both config uses with a null check. The project URL map stays first, and it remains the only source when config is missing. The base URL then stays null for unknown keys, which matches the existing comment. Tests should cover a failed load: the error is handled, map keys still resolve, isConfigUrl returns false for unknown hosts, and the call does not hang.